Pay-by-link behaves as if no customer ever pays. A generated link's address leads nowhere that records a payment, so the status check for an invoice answers as though it were settled the moment it exists, and the transaction list shows every link as Pending forever. The link-sale summary and the day, month and general link-sale histories are never exercised against paid links either. Opening a link's address, as a customer's browser would, should mark it paid. Only then should its status check succeed, and it should show as Paid in the list and count toward the day's link-sale total.

Today the controller test generates two links, one logged and one invoice-style, and then asserts straight away that `checkPayByLinkStatus` returns the reference "INV1". That means the status call succeeds for a link nobody has paid. The list is then only checked for the amount "30.00" and never for its status. The menu-screen test even expects "40.00  Pending" after generating, so unpaid is the only state a link can reach. Nothing follows a link's address, and the link-sale summary and history calls get no coverage on this path.

What I want is for the address handed out with a link to be a real place a customer visits, and for that visit to be the payment. The catch is that the two generate paths hand the address out differently. The invoice path puts it in `getSmsLink()`. The logged path carries it inside `getResponseSuccessMessage()`, so the test has to cut the message from the first "http". The demo `PayByLinkActivity` has the same issue: it appends `getSmsLink()` after the invoice ID and shows nothing usable when that is empty. It should fall back to the success message then, so the screen test can take the address from the result text and open it. I could instead make both paths fill the SMS link. But the message is what the logged path returns today, so reading it where it already is seems better than changing the reply's shape. Whatever serves those addresses and records the payment lives in other files, and I still need to look at how it ties a visit to the invoice ID.

The test should fail if a visit does nothing. So before any address is opened, the status check must fail, and after both links are opened it must succeed with reference "INV1". The last list entry must read "30.00" and "Paid". The screen test should expect "40.00  Paid" after opening its address. The summary for today must come to "55.00", the 25.00 logged link plus the 30.00 invoice. That only holds if both links count once each, and only after payment.

I also want `getDayHistoryDetails`, `getMonthHistoryDetails` and `getHistoryDetails` with `SaleType.linksale` to return success, so those calls are at least reached with paid link sales present. Running them in one loop keeps this short. The test names should say that links are paid by their address and summed, so a failure points at the right step.